When another app shares or sends an image for editing as a FileProvider content Uri, there is no MediaStore `_data` column behind it, and our share targets do not reliably get a file they can read. PIP and Mirror should receive a readable file whose bytes match the shared picture. The other seven targets (crop, blur, draw, meme, rotate, text, and the share editor) should route to the single-photo editor, and the editor should actually display the image. This must work for both ACTION_SEND and ACTION_EDIT, because this is the normal way modern apps share images.

Right now `AppUtils.getRealPath` queries the MediaStore DATA column and returns whatever path it finds, without checking whether the file can be read. When the Uri has no such column, which is the case for a FileProvider Uri from another app, it returns null. Copying the content into the cache folder only happens in `getPathFromUri`. `UriPathUtils` and `ImagePicker` each have their own copy routine as well. So there are three slightly different ways to turn a Uri into a path, and any share screen that calls `getRealPath` probably gets null or an unreadable path for a provider image. I still need to confirm exactly which screens call which helper.

I'll have `getRealPath` itself behave the way callers assume. It returns a `file://` path directly. It returns the DATA column only when `new File(path).canRead()` is true. Otherwise it streams the content into a `shared_<timestamp>.jpg` file in the cache dir. `getPathFromUri` then just delegates to it. This means the share screens are fixed whichever of the two names they call, and I don't have to chase every call site.

The other option the code offers is to switch each caller to `getPathFromUri`. That leaves a trap: a method called `getRealPath` that can hand back unreadable or missing files. Folding the behaviour into one place is cleaner. It also lets `UriPathUtils.getPath` and `getFileFromUri` delegate to `AppUtils`, and lets `ImagePicker` drop `copyToPickerFolder` and use the same helper for gallery picks. One consequence is that picker copies now land in the cache dir instead of the picker folder. Anything that cleans up or reads that folder still needs a look.

There are a few edge cases. A null Uri still returns null. If the copy fails, the old code returned the stale DATA path; now it returns null, so callers see a clean failure instead of a path that won't open. The copy is always named `.jpg`, even when the content is a PNG. That is fine for decoders that sniff the content, but it is worth remembering. Each call makes a new timestamped copy, so repeated shares add to the cache.

The test builds a 60x40 PNG in the cache dir and exposes it through `FileProvider.getUriForFile` with the app's `.provider` authority, which gives a Uri with no DATA column. For both ACTION_SEND and ACTION_EDIT, it checks that the "PIP" extra from `PIPEditImage` and the "MIRROR" extra from `MirrorEditImage` point to files whose bytes equal the original. For the other seven screens, it feeds the forwarded intent through `ChooserActivity` and asserts that the next started activity is `EditorActivity`.

For `ShareEditImage` specifically, the test launches the editor and idles the main looper. It then checks that `R.id.iveditormain` holds a bitmap 60 pixels wide, which proves the image really loaded and not just that the route was taken. Two pieces of setup make that possible. First, the test resets the universal ImageLoader and re-initialises it through `CollegeApplication.initImageLoader`. Second, because GPUImageView asks for OpenGL ES 2 when the layout inflates, the test sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow ActivityManager.